The main screen and the settings screen each carry several tiny click-listener classes that only close a dialog: one per button, even where two buttons do exactly the same thing. House-list loading also sits in its own one-purpose helper. Callbacks that live outside the activities read and write activity fields directly. This makes the listener set hard to follow and easy to let drift. The dialogs should behave exactly as they do now, backed by fewer shared "just close it" handlers and shared utilities. External callbacks should have one clear place on each activity for the state they touch.

Today MainActivity wires its dialogs to separate listener classes. The update-warning dialog built near the end of the update flow uses UpdateWarnConfirmListener for "ok" and UpdateWarnCancelListener for "cancel". The exit-style confirm dialog uses ConfirmCancelListener on "shaohou" and ConfirmOkListener on "sure". When the house id string has fewer than two entries, requestCheckKey calls HouseListHelper.loadAddressList(this). initPresenter does the same when MyApp.getBuildingName() is empty. SettingActivity follows the same pattern with its own SettingUpdateDismissListener on the update dialog's back image, next to a SettingDismissListener it already imports.

The cause is duplication, not a bug. Each button got its own class even when the behaviour matches. As far as I can tell, both buttons of the update-warning dialog simply close it. The cancel side of the confirm dialog only dismisses the dialog it is handed, which is what DialogDismissListener2 already does for other dialogs. So I want a single MainActivity-level dismiss listener used for both update-warning buttons. I'll reuse DialogDismissListener2 with (this, dailog) for the confirm cancel, and reuse SettingDismissListener for the settings update back button. The address-list loader moves onto AccessUtils, so the same two call sites call AccessUtils.loadAddressList(this).

The other half is state access. Callbacks in the unnamed package, such as the update, door-list and location callbacks, need to hide the loading view, store the door list, show the door popup, load building accounts, show the update dialog, start location, and read activeGoodsId, productId and updateDialog. I'll add a block of public static helpers on MainActivity that take the activity and forward to the member. Examples are refreshMain, setDoorList, showDoorPopup, startLocation and getUpdateDialog/setUpdateDialog. refreshMain and refreshMainAgain both only call hideLoading; I keep two names because callers probably distinguish the two moments, even though the body is the same today. AboutActivity and SettingActivity get matching helpers for their intent, dialog, update URL, version code and update message.

I could instead make the callbacks non-static inner classes, or leave the fields public and let callers poke at them. Inner classes would pull every listener back into the activity files, undoing the split into small top-level classes. Direct field writes are what makes the current code hard to audit. Static forwarders keep the listener classes where they are and give one greppable entry point per piece of state.

Edge cases to keep in mind: a forced update must stay undismissable by the back key. MainKeyListener still returns true for KEYCODE_BACK, and nothing I change here touches that. Merging the two update-warning buttons into one listener must not change what either does. I need to confirm the old confirm listener didn't also start a download or open a link before I drop it. The actual download path stays on DialogConfirmListener, which calls Navigator.open and then dismisses. The confirm dialog's "sure" must still finish the activity through ConfirmOkListener, while "shaohou" only dismisses. The removed classes, and HouseListHelper if it becomes unused, need their other references checked before deletion.

A test should pin down the following. Tapping either button on the update-warning dialog dismisses updateDialog and leaves the activity running. Cancel on the confirm dialog dismisses without finishing, and ok dismisses and finishes. requestCheckKey with a single house id triggers the address-list load and returns early. initPresenter with an empty building name does the same. The settings update back button still closes dialog5. The static helpers should round-trip: setUpdateDialog followed by getUpdateDialog returns the same dialog, and setDoorList stores the array the activity later reads.